The handler in FitManagerService keeps single-use temporary variables: one for the remote Bluetooth device, which is then copied into connectedBluetoothDevice, and one for the camera broadcast Intent. They add noise without meaning. Inline them, keeping behaviour identical, to make the message handling easier to read.

In the MSG_CONNECT_DEVICE case, the handler fetches the device with adapter.getRemoteDevice(target_address) into a local tmp. It then assigns tmp to connectedBluetoothDevice, and nothing else uses tmp. I can assign the result straight to the field. The null check and the AnywayWatch.connectAnywayBracelet call that follow stay as they are. The same applies in MSG_CAMERA_TAKE: the Intent for "com.ixdenix.camrea.take" is built only so it can be passed to sendBroadcast, so I build it inline. I keep the action string exactly as written, misspelling included, because any receiver probably matches it literally. Renaming it is a separate, behaviour-changing task.

These locals sit directly inside switch cases with no braces of their own. So removing tmp and intent could matter only if some later case uses those names without declaring them itself. That still needs a quick look. Nothing needs a new test. Existing tests should still show that a connect message sets connectedBluetoothDevice and that the camera message sends the same broadcast action. The same inlining is being done in WatchService, FitServiceBindWrapper and ContactLog.